After removing the recovery account on the PIN screen, tapping "add recovery" does not open the account picker. The screen reuses the previously saved Google account, so the user cannot switch to a different address. Adding recovery after a removal should let the user choose any account, and that choice should be saved.

In chooseAccount, once GET_ACCOUNTS is granted, NewPinActivity reads the saved email from the "GOOGLE" preferences. If one exists, it sets that name on mCredential and skips the picker. After removeRecovery, though, the saved email is probably still in preferences until the next save. So addRecovery silently brings back the old account, and the user never gets to pick another one. I'll instead ask mCredential.getSelectedAccountName(), which holds an account only when one is already chosen for this session. After remove, it should be empty, so the picker opens. Keeping the preference lookup and clearing the stored email on remove would also work, but that changes persisted state before the user saves. Whether removal actually clears the credential's selection still needs a check.

The test should pin down this flow. After removing recovery and saving, it adds a second account, "other@example.com", to the shadow AccountManager and clears any pending started activities. It then clicks addRecovery, takes the picker activity that was started, returns "other@example.com", saves, and checks that "GOOGLE"/"Email" now holds that address while the PIN is "5678".